In ReprintHistoryUtils, the check that decides whether a reprinted order item counts as cancelled compares the item's status against the bare number 6, and it does so in two places. That is hard to read and can drift from the real cancelled status value. The cancelled check should refer to the named order-detail status instead.

Two methods in ReprintHistoryUtils build a reprint history entity. Each sets the send date and the sender name, then tests whether orderDetail.getOrderDetailStatus() equals 6. When it does, it records orderDate as the cancel date and the current user as the canceller. A comment explains that 6 means cancelled, but the literal repeated twice is fragile. I want both tests to compare against OrderDetailStatus.CANCELED.getValue(). That enum is probably the project's single source for status codes, so using it is better than adding a local constant in this file.

Before doing this I need to confirm that CANCELED.getValue() really returns 6 and that its type fits the existing == comparison. If the getter returns a boxed Integer, == could compare references, and that needs a look too. An import may be needed. A test should show that an item with the cancelled status still gets the cancel date and canceller, and that other statuses do not.